The list presenter still depends on several overlapping RecyclerView helpers: a separate top-aligned pager snap helper, a set of list extension functions, and two separate calls on the endless-scroll listener, one to reset it and one to update it. Other screens are being moved onto one shared set of scroll, snap and decoration utilities. The presenter should use that same set so the old duplicates can be removed. Paging, snapping, scroll-direction locking and image prefetch must behave exactly as they do now.

Today RecyclerViewPresenter resets its EndlessRecyclerOnScrollListener through init() in initScrollListener and changes it through update(isUpdateMoreScroll) in setUpdateMoreScroll. During setup it calls enforceSingleScrollDirection and enableImagePrefetch from RecyclerViewExtensionsKt, and when scrollDuration is 48 it attaches a PagerTopSnapHelper. Elsewhere in the codebase, snapping is being moved to OrientationSnapHelper and the list utilities to one shared place, so this presenter is one of the last callers of the old pieces.

I plan to route both listener entry points through setNextAddItemCount. A reset becomes setNextAddItemCount(false), and an update passes the flag through unchanged. That gives the listener a single mutator instead of two near-duplicates. I still need to read the listener and confirm that the old init() did nothing beyond what a false update does. If it also cleared the loading flag or the previous item count, that step has to happen inside setNextAddItemCount(false), or the first page load after a refresh may never fire. The two extension calls move to RecyclerDecorationUtilKt with the same arguments: the recycler view plus the fragment host's view lifecycle owner for prefetch.

The snap helper swap is the riskiest part. PagerTopSnapHelper aligned the item's top edge, and OrientationSnapHelper has to do the same for the vertical list this presenter builds. The other branch, which uses PagerSnapHelper, keeps it. Tests should cover three things. First, a refresh followed by scrolling to the end triggers the next page load. Second, setUpdateMoreScroll(true) and setUpdateMoreScroll(false) reach the listener as before. Third, with a scroll duration of 48, a fling settles with an item's start aligned to the list's start.